The employee add/edit screen does not build. Several calls on it resolve to nothing usable: the base activity's layout and toolbar-title helpers are called by names it apparently no longer uses, the gym picker dialog is built with single-letter builder calls, and the three network requests chain single-letter operators. Separately, once the view is ready, the "完成" button is rewired away from the save handler to the activity's own click handler. The screen should compile, show its title and gym dialog correctly, run its requests off the main thread, and keep "完成" saving the form.

Today `onCreate` in `UpdateEmployeeActivity` calls `setContentLayout` and `setTitleText`, and the other screens being fixed alongside it (class creation, branch-hall editing) are moving to `addContentLayout` and `setToolbarTitle`. That strongly suggests the base activity now exposes those names. I'll use the same pair here so this screen matches its siblings rather than adding aliases to the base class. The title logic stays the same: "修改员工信息" when an `employee` extra was passed, "添加员工" otherwise, and `editingEmployee` is still read before `initViews()` because the form prefills from it.

The gym dialog is built with `AlertDialog.Builder` but calls `.a("请选择道馆")`, `.a(R.string.btn_positive, null)` and `.b()`. Those names are unclear and don't match the builder's API. From the arguments the intent is plain: a string title, a positive button with no listener, then build. So they become `setTitle`, `setPositiveButton` and `create`. The class creation screen's weekday dialog gets the identical treatment, which confirms the reading. Here the dialog is only created and stored in `gymDialog`, not shown, and that stays. `refreshGymText()` still runs before creation so preselected gyms appear immediately, and the dismiss listener still rebuilds the text.

The three request chains in `addStaff`, the update call and `getAllBranchHall` use `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new Observer…)`. Read by argument type, these are subscribeOn with an IO scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe with the observer. The observers show toasts and touch views, so observing on the main thread is required, and the work itself belongs on `Schedulers.io()`. The add-coach and branch-hall screens are being rewritten to exactly this shape, so I'll follow it. I need to check that `io.reactivex.schedulers.Schedulers` is imported in this file. Two sibling files need that import added, and this one may too.

One asymmetry I'm keeping as is: the `addStaff` chain has no lifecycle compose step, while the update and branch-hall chains do. Adding it isn't needed to make the screen build, and it would change when an in-flight add is cut off. It's worth noting for later, not folding into this fix.

The behavioural fix is in `onViewReady`. `onCreate` sets `saveListener` on the right button, but `onViewReady` calls `setRightClickListener(this)`. That hands "完成" to the activity's `View.OnClickListener`, whose `onClick` exists for the form's own widgets and probably doesn't handle the toolbar button as a save. If `onViewReady` runs after `onCreate`, which its name suggests, save silently stops working. Pointing it at `saveListener` makes both places agree. I'll leave the `onCreate` call in place in case the base class resets listeners between the two.

For verification, the first bar is that the screen compiles. Beyond that, a test should check:
- opening the screen with and without an `employee` extra shows the matching title;
- the gym dialog has the "请选择道馆" title and a positive button, and closing it updates the gym text;
- after the view is ready, tapping "完成" reaches the save path and not the generic click handler;
- each request subscribes off the main thread and delivers `onNext` on it.